When chat is opened on the home screen and the bottom bar is hidden, the view pager is pulled partly below its parent by a negative bottom margin. Its lower edge ends up clipped. With the bar gone, the pager should fill the full height exactly, with nothing hanging off-screen.

Right now setViewMarginForChatOpen reads bottom_navigation_height and sets the pager's bottomMargin to height/3 − height/2. With integer division that is always zero or negative, so it never leaves room for anything. It only pushes the pager's bottom edge below the parent. The existing comment even admits it: a 56 px bar gives −10. Because the bottom bar is hidden while chat is open, no offset is needed at all. The fix is to use fresh CoordinatorLayout.LayoutParams with no bottom margin and drop the dimension lookup.

I'm keeping the replacement of the layout params and the requestLayout call. That way setViewPagerMargin in showView still restores the normal margin when chat closes, and that path needs no changes. A test should open chat and assert that the pager's bottomMargin is 0 and its bottom matches the parent's bottom. After closing chat, it should assert that the normal margin from setViewPagerMargin is back.